The static helper that sets `SeriesFragment`'s `ViewModelFactory` during injection is named `injectAdapter`, so anyone reading the injection code is misled about what gets injected. The injection method should be named for the field it sets, and the component's comment should say the same.

At the moment `SeriesFragmentInjector.injectAdapter` assigns `fragment.viewModelFactory` from the `ViewModelFactory` it receives. Both `injectMembers` and `injectSeriesFragment` in the component's subcomponent call it with `viewModelFactoryProvider.get()`. The comment above `injectSeriesFragment` even admits the factory is passed through `injectAdapter` "as named", which papers over the mismatch. The cause is only the method name, and nothing about an adapter happens there. So I am renaming the method to `injectViewModelFactory` rather than changing the field or adding a separate method.

The rename has to land in every caller together: the injector's `injectMembers`, the subcomponent's `injectSeriesFragment`, and the comment, which now just names the method. Any other callers of `injectAdapter` still need a search, since the old name stops compiling. Behaviour stays the same. A test should check that injecting a `SeriesFragment` sets its `viewModelFactory` to the instance from the provider.